On the member list screen, if building the family data for a home name update throws a JSONException, the error is only printed and the flow carries on as if it worked. Also, when the server answers a member deletion with anything other than "1", the loading indicator stays up. The user should instead get a failure message with focus back on the home name field, and the loading indicator should close when a deletion is refused.

In the home-name handling of MemberListActivity, JSON building sits in a try block that ends with FamilyManager.save(f), and the catch only calls printStackTrace. Execution then falls through to the rest of the method as though the update succeeded, and the user gets no feedback. I'll show a Toast with the existing string resource gengxinjiatingmingshibai, call requestFocus on mEtHomeName so the user can retry, and return false to stop the flow. That fits a method that returns a boolean, probably an editor-action handler. Returning false there probably lets the default handling run, which still needs a look.

In the delete callback, onSuccess only calls performDeleteMember when result is "1". Any other reply leaves the spinner running, so the fix is to call dismisLoading in an else branch. A test should check that a non-"1" reply hides loading and that a JSONException surfaces the toast without saving.